The profile database helper class is named with a stray "2" suffix (DBHelper2), even though it is the only helper of its kind. The name suggests a second or alternate version and confuses anyone reading or extending the code. Give the class a plain name, and keep every caller and test compiling and behaving as it does today.

The profile storage class, DBHelper2, owns the static DATABASE_PATH and DATABASE_NAME, a constructor taking a Context, and an open(Boolean) method that returns the helper itself. Overclock sets DATABASE_PATH at startup. Profiles uses it for the list, for import and for the .dx2db and .setcpudb exports through shell copy commands. MainService reads it to pick a profile. ProfilesTest and ServiceTest build it directly. The "2" carries no meaning, so I am renaming the class to DBHelper. This is a pure rename and leaves the schema, file names such as profiles.dx2db, and the shell commands as they are.

Nothing here calls for a compatibility alias or a subclass. No second helper exists, and keeping the old name would only keep the confusion. The class file moves, and its constructor and the return type of open change with it. Every reference has to follow: the import, field and constructor call in MainService, the field and constructor calls in Profiles, Overclock's path setup, the Javadoc in Profiles, and both test classes. In ProfilesTest that covers the rows() cursor, the chmod assertion built from DATABASE_PATH, and the setcpu export test. The existing tests should keep passing with no change beyond the name. That confirms the path string and the database contents are untouched. I still need to search for any other references, in code or in comments.